When the game opens the PS4's remote on-screen keyboard, the activity ignores the answer: the result goes only to the superclass, and the native game is never told the keyboard has closed, so it can wait forever. There is a second problem. When an old activity instance is garbage-collected, it can wipe the static instance reference that a newer activity has already set. Static calls from native code then stop working. Both should behave correctly.

onActivityResult switches on fixed request codes. The companion manager is built with REQUEST_CODE_OFFSET 0xff and answers with the offset plus the request's number, 0x100 to 0x106. The switch covers 0x1ff and 0x201 upward, but nothing at 0x200, which is the remote keyboard's code. That result falls through to the superclass only. I'll add a constant for 0x200 and a case that reads the Integer through mCompanionManager.getResult, logs it, and calls a new native callback so the game knows the keyboard closed. I'll also reword the offset comment so the mapping is explicit. The native method has to be declared in this class and implemented on the C++ side, and that still needs a look. Any Robolectric shadow that records native calls probably needs the new entry too.

finalize currently sets s_Instance to null unconditionally. s_Instance appears to hold a reference object with get(). A stale activity being finalized after a recreate therefore erases the live one's reference. I'll only drop it when the held referent is already cleared. I prefer this to removing the clearing entirely because a dead reference still gets dropped. Tests should cover two things. Answering the last started request with code 0x200 should produce exactly the keyboard-closed native call. Finalizing an older activity should leave a newer instance reachable.